The fragment view bindings look up their child views through a `ViewIds` nested class on the app's `R`. The rest of the Android toolchain and ordinary project code reach resource ids through `R.id`. The bindings should use the standard `R.id` constants for every view lookup, so they line up with the generated resources and the project builds against a normal `R`.

Right now `MutationCreditFragmentBinding` imports `com.tornetia.android.R.ViewIds`. Inside its labeled `missingId` block it assigns `id` from `ViewIds.imgEmpty`, `layoutEmpty`, `progressBar`, `rvMutationCredit` and `textEmpty` before each `BindingUtils.findChildViewById` call. The `R.ViewIds` spelling is unclear. The standard place for these constants is `R.id`, and depending on `ViewIds` ties the binding to a non-standard `R` shape. I'll drop the import and reference `R.id.*` directly. `R` is already imported for the layout, so this is simpler than keeping some alias class alive.

The control flow stays the same: the `id` local is still set before each lookup, so the missing-view path still names the first id that was not found. The same rename is needed across the sibling bindings too: `MutationDebitFragmentBinding`, `ProductListBinding14`, `IncomeListBinding` and `NoticeListBinding`. That includes their `viewIdToIndex` maps and the `root.setTag(R.id.dataBinding, …)` calls. Those data-binding classes also switch from `ViewDataBinding.l` to `mapBindings`. I should grep for any remaining `ViewIds` use so nothing is left uncompiled. A test should inflate the credit layout and check that each view binds. It should also check that a layout missing, say, `textEmpty` fails and reports that id's resource name.